The dialog-width calculation in LoginFromRoomLogic casts to int a value that is already an int, and IDE inspections flag it as redundant. Across the live-room logic classes, unneeded casts like this clutter the code and hide the real types. They should be cleaned up with no change in behaviour.

In LoginFromRoomLogic, dialogWidth is screen width minus 64 dp converted to pixels. mUtils.getScreenW() returns an int, and DipUtils.dip2px is probably an int as well, since the subtraction goes straight into an int with only a cast around it. That makes the (int) cast a no-op. I drop it and leave the expression and its px2dip conversion for the SDK exactly as they are. If dip2px turns out to return a float or long, the code will not compile without the cast, so the build itself checks that assumption.

The same cleanup applies elsewhere. There are (View) casts on findViewById results and (GoodsListRsEntity) casts on getGiftList().get(...). There are also (String) casts on getParameterSharePreference, which probably returns String already. No test is needed beyond a clean compile, since none of these changes alter runtime behaviour.